The stock comparison screen gives no trustworthy period returns for a stock that listed recently. When someone compares an older stock with a new listing, the long columns (half year, one year) need a close from before the stock existed. The figure should then be the change since the listing day's close, so the new stock still gets a real percentage next to the others. The comparison should also cover three stocks side by side, not only two, and every row should line up with the right stock's column.

ContrastTest drives the compare flow end to end. It puts the chosen stocks into a bundle under "extra_select_struct", shows ContrastDetailFragment, and checks the rows that CompareDataManager builds. Today it passes only sh600000 and sz000001. Both have a full year of closes in the fixture data, so each period row (一月, 三月, 半年, 一年) finds a close at the anchor date: 11-13, 09-14, 06-12 and 2025-12-12. Nothing tests a stock whose history starts after one of those anchors. That is where the period lookup probably falls through, either to a missing value or to a wrong base.

I am adding a third stock, sz301998 (中瑞医械), which listed on 2026-06-12 at 71.35. That date is exactly the half-year anchor, so 半年 can use the listing close directly. 一年 reaches back to 2025-12-12, before the stock existed. My rule is that a period starting before the first close measures from the first close. So 一年 should equal 半年 here, both -19.05%. I prefer this to showing a placeholder because it still answers "how has it done over this window" honestly: it has done this since it began trading. A placeholder would leave a hole in exactly the comparison people care about for new listings. The lookup code that picks the base close for each period needs to fall back to the earliest available close rather than failing when none lies at or before the anchor.

Edge cases: the anchor can fall exactly on the listing day, which the half-year row covers here. The anchor can also fall strictly before listing, which the one-year row covers. The fixture files behind the test (closes, daily and minute data) need sz301998 entries, so the shorter rows also resolve for it: -1.30% today, -5.02% over five days, -3.41% and -26.58% for 一月 and 三月. The last row's value for it is 41.20. With three stocks, the header and the table also need to keep each value under its own stock's name, which the existing header checks should keep covering.

The test should pin every row with three entries in stock order. It should include the equal half-year and one-year values for the new listing, so a regression to a blank or to a wrong base shows up at once. I also want a comment noting the listing date and price, so the expected numbers can be traced back to the data.